StickyNavLayout has two small defects. The synthesized MotionEvent used to restart touch handling after the header collapses is never released, so it leaks on every such gesture. Also, the content area's height can come out wrong when the navigation bar's height isn't what the cached value holds. Fix both so scrolling stays reliable.

In the touch handling, once the header is fully hidden, the code takes cancelEvent, sets it to ACTION_DOWN and returns dispatchTouchEvent(cancelEvent) directly. That means the event is never recycled. It is probably a copy obtained for this purpose, so it should go back to the pool once it has been dispatched. I'll store the dispatch result, call recycle(), and then return the stored result. Recycling before the dispatch or inside it would be wrong, because children may still be reading the event. I should also check that nothing else holds a reference to cancelEvent after this point.

In onMeasure, the content height is calculated as getMeasuredHeight() minus mNavHeight. That field is cached, so if it is stale or was never set for the current measure pass, the content ends up too tall or too short. Right after super.onMeasure, mNav has already been measured, so mNav.getMeasuredHeight() gives the current value. I should look at what else reads mNavHeight before deciding whether to keep it. A test should confirm that the content height equals the layout height minus the nav's measured height.